The band connection code drops errors and can leave stale links behind. Calling the connect flow again starts a new GATT connection without releasing the one before, so old links can pile up. The RSSI read, service discovery and notification subscriptions have no error handlers, so a dropped link sends their errors to the global RxJava handler, which silently swallows anything that is not a BLE error. Scanning also finds only devices named "MB0002", so a band sitting in its "DfuTarg" firmware-update mode is never found. Errors should be logged, old links released, and DfuTarg devices found.

Right now the scan uses one ScanFilter on the device name "MB0002". After that, establishConnection(false) is subscribed and the Disposable it returns is thrown away. The class keeps connectSubscription and connectTimeoutSubscription as fields, but nothing keeps hold of the connection itself. Disposing that Disposable is what closes the GATT link in RxAndroidBle. So each new connect attempt opens another link, and the earlier one stays open until the device drops it. My first step is to store the connection Disposable in a private field and dispose the previous one before I subscribe again. Disposing connectSubscription is not enough for this, because in this flow it probably tracks connection state rather than the link itself.

The other problem is error handling. connect.readRssi(), discoverServices() and the notification chain in the setup method are each subscribed with only an onNext lambda. When the link drops, each of them emits a BleDisconnectedException with nothing to receive it. RxJava then wraps it in an OnErrorNotImplementedException and passes it to RxJavaPlugins. The handler in MyApp only logs an UndeliverableException whose cause is a BleException, and it outputs nothing for anything else, so these errors vanish without a trace. I give every one of these subscriptions an onError lambda that logs through Timber.d. A plain disconnect is expected and is not a crash, so debug level fits. I also change the app-level handler so that an expected BLE undeliverable returns early, and everything else is logged with Timber.e. With this change, errors that truly go unhandled stay visible.

For the scan, I pass a second ScanFilter for "DfuTarg". scanBleDevices accepts several filters and matches any of them. That lets the same flow reach a band that has restarted into its bootloader. The scanResult callback later writes bleDevice whatever the name is. That behaviour does not change, so whatever runs after the scan still needs a look to make sure it handles a DfuTarg device properly and does not treat it as a normal band.

Edge cases I see. On the very first connect establishSubscription is still null, and the safe-call dispose does nothing then. Disposing the old link may make its state observer report DISCONNECTED before the new link reports CONNECTED. The "only proceeds if CONNECTED" check should then fail cleanly rather than run on the old state. The readRssi subscription inside onNext is still not disposed anywhere. It ends by itself, or with an error that is now logged. A disconnect path elsewhere should probably also dispose establishSubscription, and that needs checking.

Tests should cover these points. Calling connect twice disposes the first connection before the second one starts. A disconnect during notification setup or service discovery reaches the new onError lambdas and does not reach RxJavaPlugins as OnErrorNotImplemented. A device advertising "DfuTarg" is found by the scan. A non-BLE error thrown to RxJavaPlugins gets logged as an error.